The base activity, click helper and date view model each offer the same action under several names: goBack and finishPage, throttleClick, click, onClick, setOnClick and setOnClickEvent, getOptionResult and observeOptions. Screens mix them freely, so the code is hard to read and easy to get wrong. Each action should have one name (closePage, clicks, getOptionsResult) and every screen, including the folding trend page, should use it, with no change in behaviour.

On this screen the back arrow calls goBack. The year label and the down arrow open the year picker through RxViewUtils.throttleClick with an interval of 1. The picker setup observes dateViewModel.getOptionResult. Other screens do the same jobs under different names: finishPage for closing, click, onClick, setOnClick and setOnClickEvent for taps, observeOptions for the option result. I am settling on closePage, RxViewUtils.clicks and getOptionsResult and moving every caller to them, rather than adding yet more aliases to forward to. I keep the interval argument of 1 on the two year-picker taps so the throttling stays the same. The pickerBuilder null guard also stays, so the observer is still registered only once.

The other screens need the same edits: ImportExcelActivity, PeriodDetailActivity, CalendarActivity, and probably more files I still have to check. clicks has to accept every form callers use: with or without an interval, and a no-argument action or one that takes the view. I still need to confirm that each old helper throttled the same way, so that a plain click does not quietly gain or lose debouncing. A test should check that a quick double tap on the year label opens the picker only once, that the back arrow closes the page, and that choosing a year still reaches the option observer.